The file helper in the plugin util package is out of step with the rest of the codebase. It still hashes keys and names through the old MD5 helper, logs through the old logging helper, and imports the constants class from a package that other code has moved away from. Two of its directory accessors have vague names that do not say that one returns the per-position cache directory and the other the video cache directory. Please align it with the shared digest and logging utilities and the common constants package, and give those accessors descriptive names. Callers should keep working.

Today `FileUtil` produces hashed keys in three places: `getHashedKey`, `getHashedName`, and the branch that appends a hash of `key` to `originUri`. All three go through `Md5Util.stringMd5`. Its logging in `getValidCachedFile` and the neighbouring lookup method uses `LogUtil.logTagged` and `LogUtil.logError`. It imports `Constants` from `com.qq.e.comm.plugin.constants`. Neighbouring classes are already moving elsewhere. `RsaSignatureVerifier` is switching to `DigestUtil.stringDigest`, and `ReportClient` and others are switching to `Logger2`. The encoder class is importing `com.qq.e.comm.plugin.common.Constants`. If `FileUtil` stays on the old helpers and the old constants package, it ends up the odd one out, and it probably stops compiling once the old classes go away.

My plan is a direct swap. I will import `com.qq.e.comm.plugin.util.DigestUtil` and call `stringDigest` wherever `stringMd5` is called now. I will use `Logger2.logWithTag` and `Logger2.logError` with the same tag, the same encrypted message arguments and the same exception. I will point the `Constants` import at the common package. `Logger2` appears to live in this same util package, so it probably needs no import, but that still needs a check. I am choosing a swap over a thin wrapper that keeps `Md5Util` alive, because the other files are moving straight to the shared utilities, and a wrapper would keep two paths for the same job.

The risk is in the hashing. These hashes become cache file names and part of `originUri`. If `stringDigest` returns anything different from `stringMd5` for the same input, every existing cache entry silently becomes a miss. I need to confirm the two produce identical output, including the same casing and length, before relying on this.

The directory accessors are public, so renaming them forces work elsewhere. `getBaseWorkDir` becomes `getPosCacheDir` and `getMarkedCacheDir` becomes `getVideoCacheDir`, and their bodies stay as they are. `getValidCachedFile` calls the marked one internally, so that call changes too. Every external caller must be updated too, and I will search the project for both old names.

A test should pin down that `getHashedKey` and `getHashedName` return the same strings as before for a few fixed inputs, including an empty string. It should check that `getValidCachedFile` still finds a file that sits next to its marker in the video cache directory. It should also confirm that both renamed accessors return the same directories the old names did.